CopyMoveTask depends on the concrete CloudFileDao when it deletes moved files from the source account's local store. Callers should depend on an abstraction of the file operations instead, so the DAO implementation can be swapped or faked in tests without touching the task.

Right now, when a move completes with refresh on, CopyMoveTask asks CloudFileDaoFactory.createDao(bduss, fromUk) for a DAO for the source account. It holds the result in a CloudFileDao local and calls deleteFiles(context, canMoveList). After that it applies the deleteFiles batch through the ContentResolver, and per the comment, batch errors are ignored and the broadcast still goes out. The task only needs deleteFiles, so tying it to the concrete class gains nothing. It also blocks replacing the DAO with another implementation or a test double. I want to type the local as CloudFileOperations, an interface in the storage.db package, and import it.

For this to compile, the factory probably has to return CloudFileOperations, or at least something assignable to it. CloudFileDao must implement the interface, and deleteFiles must be declared on it with the same signature. Other callers of createDao still need a look. Behaviour should stay the same. A test should inject a fake CloudFileOperations and check two things: deleteFiles receives canMoveList only when refresh and isMove are both true, and the batch and broadcast still run either way.